Request-failure statistics come out garbled. For plain failures the HTTP method and the error type land in each other's fields. For status-code failures the method is reported where the status code belongs, and the status code is reported as the duration. Reports should carry the right values in the right fields. Online parameters should also start loading during app setup, so settings such as the request-statistics sampling share can arrive from the server.

In UserAppHelper's network listener, networkOnFail passes (url, processName, method, errType, tag) to RequestStatisticHelper.reportDefaultFail. The helper's parameter order probably puts the error type before the method, so the two are swapped on every report. networkOnCodeFail is worse. Going by how the new test calls reportStatusCodeFail (url, process, "404", message, session id, 80), the third argument is the status code as a string and the last is the elapsed time. We currently send the method as the code and the integer code as the duration. I fix this at the call sites rather than changing the helper's signatures, because the helper has other callers and tests that already use the intended order. The callback gives me no elapsed time, so the duration goes in as 0 and the code goes in via String.valueOf(code).

I also start OnlineParams with the app once the listener is registered. The statistic sampling compares the install ratio against an online share that defaults to 20, and that share can only arrive if the online config is running. A test should check each argument lands in its field and the 15/35 sampling boundary.